The learning screen keeps its RegionCatalog in a field called `database`. That name is misleading: the object is a region lookup and not a database, and readers of the tab code can take it for a storage layer. The same cleanup across the app (GameActivity, ZoomState, FlagImageView and others) gives things names that say what they hold. The field here should get a name that matches what it is, with no change in behavior.

LearningActivity creates a RegionCatalog in setupTabs and stores it in the field `database`. setupTabs then loops from index 0 up to one below `regionsByIndex.size() - 1`, so the last catalog entry gets no tab. The field is also read in onCreate, to load region 0 when there is no saved state, and in the tab-selected callback, which maps the tab position to a region index. The only trouble is the name. "database" suggests persistence or queries, and the code only looks regions up by index. I'm renaming the field to `regions`. That is short, and at each call site it reads as what it is: `regions.getRegion(i)`, `regions.regionsByIndex`. I'm not using `regionCatalog`, which GameActivity uses, because this class relies on the catalog almost entirely for its list of regions.

This is a pure rename of a private field, so every reference in the class has to change together. That means the assignment in setupTabs, the loop bound, the loop body, the lookup in onCreate and the lookup in onTabSelected. Nothing outside the class can see the field. The ordering rule stays the same: setupTabs still has to run before any getRegion call, as the existing comment says. No new behavior needs a test. The tabs should still show every catalog entry except the last, and selecting tab N should still load region N's countries.